The Mac combo box UI code has small readability problems that make it confusing to maintain. The static control colors are fetched from UIManager with casts to Color that do nothing. The ComboBoxMenuItem constructor names its index parameter menuItem, even though it holds a model index, and the doc comment repeats that misleading name. The code should read cleanly and say what it means, with behavior unchanged.

In MacComboBoxUI, the static fields pressedBackground, pressedForeground, disabledBackground, disabledForeground and enabledBackground are all set from UIManager.getColor and then cast to Color. getColor already returns a Color, so each cast is noise and can go without changing what is assigned. The ComboBoxMenuItem constructor takes an int called menuItem and stores it in the field itemIndex. Its doc comment says "menuItem is the model index this item selects." The name suggests a menu item object instead of an index. I will rename the parameter to itemIndex so it matches the field. The assignment then needs this.itemIndex to avoid shadowing, and the comment gets the new name. The rename only touches the parameter, so callers that pass it by position are unaffected.

Nothing about runtime behavior changes, so there is no new behavior for a test to pin down. The main check is that the class still compiles and that the constructor still stores the index it is given, since dropping the this. qualifier would silently assign the parameter to itself. The related cleanup in MacTabbedPaneUI, which replaces the literal 1 with SwingConstants.TOP, follows the same spirit of making intent explicit.